The constellation edit screen, like several other screens, calls its list adapter, row holders, services and callbacks through single-letter method names such as a, b, e and j. A reader cannot tell what any call does without opening the class behind it, and overloads of a with different meanings make mistakes easy. The screen's behaviour should stay the same: single-check list, marking the current choice, and updating it on the server only when it changes. What is wanted is that every call reads by its purpose, so the screens can be maintained and reviewed safely.

Right now ConstellationEditActivity builds a SimpleAdapter and configures it entirely through overloads of a: one takes the holder factory, one takes a boolean for single-check mode, one takes the click listener, and a(position, true) marks a row. The factory itself returns holders from b, rows are appended with e, the click callback is a, the server call is UserService.j, and the ISimpleCallback methods are a and b. Nothing in these names says what the call does. Distinguishing setting the check mode from checking a row depends entirely on argument count.

The adapter and callback classes now use descriptive names: setTypeHelper, createHolder, setSingleCheckMode, setOnRecyclerItemClickListener with onItemClick, setChecked, addDataEnd, and for the holder, build. The callback pair becomes onSuccess and onFailed, and onFailed now carries a third int, lengthType. This class has to follow, or it will not compile. The same renaming reaches ExhibitionRefActivity, WorkonBusinessActivity and UserSearchActivity, where calls such as clearKeyData, addListEnd, getItemPosition, clearData and needLoad replace their letter forms.

The server call needs more than a rename. UserService.j took the position as a string plus AccountManager.a().c(). UserService.updateConstellation takes the int position and the constellation name, constellations[position]. So I pass position directly and drop the AccountManager lookup here. The service probably gets whatever it needs from the account itself, but that still needs a look. The inline comment says the index goes out as text like "3". Whether that still holds depends on how the service formats the int, so the comment needs checking too. The inner public a(Base.SimpleResponse) helper in the anonymous callback is not part of the interface. onSuccess still forwards to it, so I leave it as is.

Behaviour must not drift. Tapping the row that equals currentConstellation must still return it through the intent under checked_constellation without a server call. markCurrentConstellation must still append every entry with view type 0 and then check the matching index. The holder's build override must still call super.build before toggling checkedIcon, so the base class keeps tracking the clicked state. I can't put the onFailed override in the wrong place: with the extra parameter, an override that still has the old two-argument shape would no longer override anything.

A test should confirm three things. Selecting a different constellation calls updateConstellation with the tapped index and matching name. Reselecting the current one makes no call and returns it unchanged. After markCurrentConstellation, exactly the row equal to the passed-in constellation_info is checked, and only that row shows its check icon.